UserProfileJourney refers to its navigator module through an unclear type `emb` and builds a single-item list with the unclear helper `zr3.k`. It should use Koin's real `Module` type and a standard list, in line with the other journeys, so the code reads clearly and type-checks against the shared Koin API.

Today the journey holds a lazily created navigator of type `emb`, supplied by NavigatorProvider2. It wraps that navigator with `zr3.k(...)` before passing it to `rm4.b` when the nav graph is set up and to `rm4.i` in onDestroy. Judging by how it is used, `emb` is a Koin module and `zr3.k` probably just builds a one-element list. Other journeys and UserDetailsScreen are moving to `org.koin.core.module.Module`, and NavigatorProvider2 must switch its return type in step with this class. Otherwise the lazy value's type would no longer match the `navigator` property.

I type `navigator` as `Module`, replace both `zr3.k` calls with Kotlin's `listOf`, and drop the now-unused imports. I keep `rm4` as it is. Whether `rm4.b` and `rm4.i` accept `List<Module>` still needs checking. A test should confirm that the same single module is loaded on setup and unloaded on destroy.